The inbox manager does not build against the real RxJava 3 and AndroidX libraries. It calls types and methods whose names are unclear and do not match those libraries' public APIs. This covers the disposable container, its clear call, the notification manager lookup, and notification cancellation. It also reads the open thread's guid in a form that no longer matches the fragment. The class is also marked internal, while its injection factories and other callers need it public. The class should compile cleanly against the standard libraries and keep its behaviour: clearing subscriptions, cancelling notifications, and suppressing pushes for the open thread.

Today PulsateInboxManager holds its subscriptions in a container built with df.a_2(). It empties it with .g() from both cleanup() and the OnAppStop branch of onAppEvent. For notifications it gets a helper through a0.g0_2(mApplication). It calls cancelAll on that helper's field b, and calls a(campaignId.hashCode(), null) to hide one campaign. None of these names clearly maps to a real library API, so the file cannot be trusted to compile or to do what the comments promise. The thread check also calls topInboxFragment.getThreadGuid(), which probably needs Kotlin property access on the fragment instead.

The intent is plain from the surrounding code, so I map each call to its library equivalent. The container becomes RxJava 3's CompositeDisposable, and the emptying call becomes clear(), not dispose(). This matters because OnAppStop kills subscriptions while the manager stays alive. clear() leaves the container usable for subscriptions added on the next start, but dispose() would make every later add dispose its argument straight away. The notification helper becomes NotificationManagerCompat.from(mApplication). clearNotificationBar calls cancelAll on it directly. hideNotification calls cancel(null, campaignId.hashCode()): a null tag and the campaign's hash as the id. This only removes the notification if it was posted with no tag and that same id, so the posting code still needs a look to confirm they match.

Dropping internal from the class fits the other changes. The Dagger factories now use javax.inject.Provider and construct this class. The feed manager factory also takes a Provider of it, and the debug beacon fragment gets the same visibility and disposable treatment. I keep the constructor parameter order as is, because the factory comments require it to match newInstance.

A test should pin down several things. After cleanup(), a newly added disposable must still be live, not disposed on add. hideNotification should cancel id campaignId.hashCode() with a null tag. clearNotificationBar should cancel everything. A push whose guid matches the open PulsateThreadFragment should call update() and return false, so no system notification is shown.